The Firebase messaging service that builds notifications carries dead code: values are computed and then thrown away. That includes an audio attributes object and a sound URI built in the API 26+ channel setup, a ringtone lookup whose result is ignored, and a badge query that is never used. This clutters the code and misleads readers about what actually controls notification sound. Clean it up without changing how notifications look or sound.

When I read the channel setup under the Build.VERSION_CODES.O branch, I find an AudioAttributes built with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, plus a soundUri from RingtoneManager.getDefaultUri. In that block neither is passed to channel.setSound or to anything else. The channel is left with its default sound, so these values mislead whoever next thinks the sound is configured here. channel.canShowBadge() returns a boolean that is discarded right after setShowBadge(true). In the MediaPlayer block, RingtoneManager.getRingtone is called and its Ringtone is dropped. The player takes its source from the notification URI directly.

One option is to wire the attributes into channel.setSound. I won't. The comment in the code says an existing channel keeps its original settings, so wiring them in would only affect fresh installs, and it would change behaviour. This is a pure cleanup, so I delete the unused expressions and the AudioAttributes import. The rest of the file still needs a check for any other use of that import. AudioManager stays, since the MediaPlayer path probably uses it. A test here only needs to confirm the build compiles and that a notification on API 26+ and below still posts with the same sound, lights and badge.